The education details list always loads the records of one fixed user ("21"). The request also sends a placeholder string in place of a real API key. So every logged-in person sees the wrong data, or the server refuses the call. The screen should fetch the education records of whoever is logged in, using that person's session credentials.

Right now setAdapter in EducationDetailListActivity fills fetchEducationDetailsModel with a hardcoded user ID of "21" and passes the literal "YOUR_API_KEY" to ApiClient's FetchEducationDetails. The list therefore ignores the logged-in account. The login flow probably already stores the user's ID and token in CustomSharedPreference, keyed by names in Constant. The fix is to read USER_ID and USER_TOKEN from there via mCon and use them for the user ID and the API key argument. I'm not adding a new lookup path, because the stored session values are already the source to use. That means importing Constant. Language ID and mode stay "1" and "Fetch".

If the preference is empty, for example because the user isn't logged in, the call goes out with an empty or null ID. The callback still has to dismiss the dialog in every branch, including any failure from a rejected token. A test should log in as a real user, open the list, and check that the records returned belong to that user, not a fixed one.